Several of the invoice, FTTH cable-route and converter queries in this dispatch function still run against an older database handle and cursor type. Sibling query code in the project is moving to Room's connection-and-statement API, and these branches now need to accept that connection and read rows through its statement interface as well. The queries must keep returning exactly what they return today: the unpaid and paid invoice totals, the invoice list newest first, and the cable-route and converter lists by id, with nullable columns still coming back as null. Without this, these branches cannot run on the same connection as the rest of the data layer.

Today cases 13, 14, 15, 16 and 20 of DispatchFunction cast their input to a Database, call prepare on it to get a Cursor2 and advance it with moveToNext, while cases 15, 16 and 20 also resolve column positions with CursorUtil.getColumnIndex and read text with getString. Cases 13 and 14 compute SUM(totalAmount) over invoices, for UNPAID or OVERDUE and for PAID respectively. Case 15 maps every invoice row, newest first, into a BillInvoiceEntity. Case 16 maps jalur_kabel_ftth rows and case 20 maps konverter_ftth rows, both ordered by id ascending. Each one closes its cursor in a finally block.

The need is simple: other query dispatchers, such as EntityQueryFunction, OperationDispatcher and EntityMapperDispatcher, are switching to androidx.sqlite's SQLiteConnection and SQLiteStatement. Once the caller hands these lambdas a connection of that type, casting it to Database fails. So the input has to be cast to SQLiteConnection, and the statement it returns has to be read through the SQLiteStatement vocabulary. That means step in place of moveToNext, getText in place of getString, and column lookup through Room's SQLiteStatementUtil. getLong, getDouble, isNull and close keep their names on the new type.

I could have wrapped the new statement in something that mimics the old cursor, which would leave the row-reading code untouched. I'd rather not add a shim that only translates names, since the other files are being rewritten directly against SQLiteStatement. Matching them keeps one style across the data layer. In this file I keep the plain getColumnIndex lookup rather than the OrThrow variant the other files use. That stays closest to the current lookup, though I should still check that the two lookups treat a missing column the same way.

The edge cases are the ones the existing comments describe, and they must survive the switch. For cases 13 and 14, SUM over no matching rows yields a single NULL row, so step returns true, isNull(0) is true, and the result stays null rather than 0.0. Integer columns such as bandwidthMbps, periodMonth and periodYear are still read with getLong and narrowed to int. In case 15 only paidAt, paymentMethod and transactionRef are null-checked. In case 16 nama and the linked ids are null-checked while jenis, koordinat and dibuatPada are read directly. In case 20 catatan, pelangganId and serverId are null-checked. The try/finally structure stays, so the statement is still closed on every path, including when an entity constructor throws.

Beyond this file, whatever invokes these lambdas has to pass a SQLiteConnection. That is probably the Room DAO implementation that picks the case number, and it still needs a look. Any remaining references to Database, Cursor2 or CursorUtil elsewhere in this file, and in the remaining cases of cases 16 and 20 that read the linked ids, need the same treatment. The imports for SQLiteStatementUtil, SQLiteConnection and SQLiteStatement have to be added at the top.

A test should run against an in-memory database through the new connection. It should check that both SUM queries return null on an empty invoices table and the correct totals with mixed statuses, with OVERDUE counted as unpaid. The invoice list should come back in descending createdAt order. Rows with NULL paidAt, paymentMethod, transactionRef, nama, catatan and the nullable linked ids should map to null fields. Cable-route and converter lists should come back ordered by id.